Placeholder filling in UI text uses a static helper object, `StringResources`, so call sites read awkwardly compared to other string helpers. Callers should fill a placeholder such as MINUTES directly on the string. The usage-limit dialog text and the new-day popover subtitle must read exactly as they do today.

Right now `UsageLimitDialogSpec` loads a resource string through the app context and passes it to `StringResources.replacePlaceholder`. That helper only calls `text.replace(placeholder.value, value)`. `NewDayPopoverModel` does the same for its subtitle. Turning the object into top-level extension functions in `app.ui` lets the string carry its own replacement. The logic stays the same: a plain replace of `replace.value` with the given value. I'm not adding a `@JvmStatic` shim for Java callers. The project probably needs a search for any remaining `StringResources` users, since the object goes away.

In this file the edit is small. I swap the import for `app.ui.replacePlaceholder` and call it on `string` with MINUTES and the minutes from `usageManager.getMinutesUntilLockTime()`. The lookup through `getString(2131951720)` stays as it is. The order of the arguments is the same minus the text, so the risk is low. A test should check that the MINUTES token in a sample string becomes the number, that every occurrence is replaced, and that a string with no token comes back unchanged.